The Robolectric flow tests each carry their own copies of the same person-style helpers. EmergencyRepairTest has private versions of picking the latest popup, finding a list row by its texts, scrolling to a row and counting rows. DispatchTest builds its own app and main-screen setup on the plain server base instead of sharing the start-up path. The copies drift apart and every new test class has to repeat them. All these UI flow tests should share one support base for logging in, reaching screens from the Works tab, and reading lists and popups. The tests' behaviour should stay the same.

Today EmergencyRepairTest extends a StartSupport that lives in the app's own start package. It opens each screen through fromGrid with the grid label, such as "创建应急报修", "应急报修" or "电梯台账", plus the expected activity class. At the bottom it keeps four private static helpers. latestPopup takes the latest PopupWindow from the application shadow and asserts that it exists and is showing. row walks the adapter and returns the first row whose texts include every given text, or null. at scrolls the list to a position, measures and lays it out exactly at its current size, and returns the item view of that position's view holder. count returns the adapter's item count. LiftsTest uses the same at, count and fromGrid shapes. DispatchTest does not use StartSupport at all: it extends ServerTestBase, pulls in StartScreens, and keeps its own app and mainScreen fields.

The cause is that the start-up support grew inside one test package while the list and popup helpers grew inside individual test classes. I want one base in com.me.support.testing, next to ServerTestBase, that every flow test extends. It should hold the login page, the sign-in, the main screen and its Works tab, the screens opened from there, and the taps, typing and reading a person does. The name fromGrid says where the button sits, not which tab a person goes to, so the call becomes fromWorks. The base's own description already speaks of the Works tab.

I could make the helpers in EmergencyRepairTest protected and have other tests reach for them, or add a separate static utility class. row already calls find, and at and row work alongside waitUntil and click, which belong to the start support. The tests also already inherit from a base, so inherited helpers need no imports. DispatchTest moves onto the same base. That lets it drop its private app and mainScreen fields, since the base declares both as protected fields with the same names.

The moved helpers have to behave exactly as they do now. at must still scroll before it measures and lays out, because the view holder for a far position only exists once the list has been laid out around it. row must keep returning null when nothing matches, since callers may check for absence. latestPopup must keep asserting that the popup is both present and showing, rather than handing back a dismissed one. count stays the adapter's count and not the number of attached children, which matters for the waitUntil conditions on row totals.

Other things follow from this. In EmergencyRepairTest the assertTrue, PopupWindow and RuntimeEnvironment imports go, and the StartSupport import points at the new package. The unfinished() helper and all four tests switch to fromWorks. LiftsTest gets the same import and call renames. The old StartSupport in the start package, and probably StartScreens, need a look to see whether anything else still uses them before they go. Every test that still calls fromGrid has to move over, or it will stop compiling.

No new behaviour comes with this, so the existing flow tests are the check. Creating and taking emergency repairs, the lift ledger, monitoring and the dispatch jobs should all still pass on the shared base. Any difference in how the helpers scroll or match rows would show up as a wrong row or a null view holder.